The pattern-matching internals expose the same thing in two ways. Ellipsis has a public name and an isMultiple property alongside isSpread(), arity() and bindName(). ParseTree has text next to textOf, plus root() and cursorSource() next to the public root and bytes fields. Callers pick at random. Cut each to one accessor so the surface is smaller and consistent, with no change in behaviour.

Ellipsis currently has two ways to ask the same question. isMultiple compares arity to 3, and isSpread() just returns isMultiple. The name is likewise public both as a property and through bindName(). ParseTree has the same split: textOf delegates to text, root() returns the public root, and cursorSource() returns the public bytes. I keep the method forms on Ellipsis, so isSpread() computes arity == 3 directly and name becomes private. On ParseTree I keep textOf, which now calls cursor.textBetween over the node's byte range itself, and drop text, root() and cursorSource(), because the root and bytes fields already serve those callers. Choosing methods for Ellipsis matches arity() and bindName(), which already exist.

In PatternCompiler, the check that rejects a standalone multi-node ellipsis switches to isSpread(). The meta-variable recording switches to bindName(), still skipping a null name. Both text lookups switch to textOf. Document has to use tree.bytes for its TreeCursor and tree.root for its root. Other users of the removed members probably exist and need a look; the compiler will flag them. Existing tests should keep passing. Worth pinning down: a lone spread ellipsis still throws "A standalone ellipsis cannot match a single node", and a nameless ellipsis never appears among the meta-variables.